The favorite-programs control dialog handler no longer builds against the current APIs. Several APIs it calls have been renamed or changed shape: how an appliance model exposes its identity and details, the control-dialog view model's parameters, the shortcut-favorite fields, the favorites model's store and update calls, and the drawable conversion helper. The handler needs to compile again and behave exactly as before. Adding or editing a favorite should store or update it, and pin or refresh the launcher shortcut, with the same name, icon, color and id as today. Until then, the favorites dialog is unusable.

Today the handler reads the appliance id through `homeApplianceModel.homeAppliance.haId`. It passes `homeAppliance` and `applianceDetails` to `relatedViewModelsHandler.createFavoritesRelatedViewModels`. It builds `ControlDialogViewModel` with named arguments such as `message`, `editModel`, `showOnHomeScreenProperty`, `onSave` and `slotsModel`, and converts drawables with `drawables.convert`. It also names the entity's id `programIdAlias` when pinning after an update. The surrounding code has moved on. The appliance model now exposes `applianceInformation` and `applianceModel`, and the id lives at `applianceInformation.identifier`. The dialog view model, `ShortcutFavorite` and `favoriteProgramsModel` use different parameter names, and the conversion helper is now `toDrawableAppValue` in `app.appvalues`. So the task is mostly renaming call sites. The logic stays the same: the same branch on a null `programId` decides between add and edit, and the same pin decisions follow.

For the dialog model I map each old argument to its new name. `message` becomes `description`, `editModel` becomes `editTextViewModel`, `showOnHomeScreenProperty` becomes `checked`, the show-on-home title and message observables become `switchLabel` and `switchDescription`, and `onSave` becomes `confirmAction`. The three trailing models become `colorSelectorVM`, `storeOnApplianceVM` and `calmeLioVM`. The `confirmAction` lambda keeps its parameter list. The `checked` property now appears to want a non-null Boolean. `shouldShowOnHome` is nullable, so I default it to false, which matches "not shown" for an unset value. `switchDescription` still emits null, but it needs an explicit `String` type argument so the observable's type is not inferred wrongly. `ValueProperty` for the name likewise gets an explicit `String`.

`DefaultEditTextModel`'s parameter names no longer line up with what I was passing, so I call it positionally: placeholder, text, validated property, label res and value property. The alternative is named arguments under the new names, but I would still have to confirm the constructor's order and names. I need to double-check that the order really is placeholder, error text, validated property, label, value, because a swap between the two observables would compile silently.

`getFavoriteIcon` probably returns an observable whose element type is not `Drawable?`, so I cast its result to match the other branch, which emits null. Mapping the value would also work, but the cast keeps the shape unchanged. I still need to check that it never fails at runtime.

`isShortcutPinnedUC.isPinned` now takes a non-null id. I force `programId` there. The call only runs when `shouldPin` is false, and that probably means the entity is already stored. I still need to confirm that the `shouldPin = true` branch covers every null-`programId` case, because otherwise this throws. In `storeFavorite` the first argument is now `favoriteProgramEntity`, and I name `trackingContext` too. `updateFavorite` gets the same rename. Both `ShortcutFavorite` constructions switch to `favIconDrawable`, `favoriteColor` and `shortLabel`. The update path pins with `changedEntity.programId`, because the alias field is gone. The comment that still mentions `programIdAlias` should probably be updated too.

Tests should pin down several things. The appliance identifier passed to the icon lookup comes from `applianceInformation.identifier`. A new entity triggers `storeFavorite` and an existing one triggers `updateFavorite`. The pinned shortcut carries the expected id, label, color and converted icon in both paths. A null `shouldShowOnHome` yields an unchecked switch. An existing favorite whose shortcut is already pinned refreshes the shortcut on edit even when `pinToLauncher` is false.